The boolean parameter `st` on `sendProvisionalLedgerReq` in `OMSMessageController` says nothing about its purpose. Callers and readers have to look at the method body to learn that it controls whether intraday entries are avoided in the provisional ledger request. The parameter and its comment should say what it means, with no change in behaviour.

`sendProvisionalLedgerReq` takes a `MessageSource`, a boolean named `st` and a `rptType`. It builds a tags table with `RptType`, `OMSSESSIONKEY` and `USERCODE`. When `st` is true it puts `INTRADAYAVOID` = "AVOIDINTRADAY". Otherwise the else branch runs, and the comment says that branch sends an empty string rather than leaving the tag out. So the flag exists only to ask the server to avoid intraday data. The name `st` hides that, and it is unclear what it abbreviates. I'm renaming it to `avoidIntraday` because that matches the tag value it controls.

This is purely a rename. Java callers pass arguments by position, so call sites compile unchanged and need no edits. I also need to update the comment that mentions `st` so it names the new parameter. Request behaviour doesn't change, so no new test is needed. A test that checks the `INTRADAYAVOID` value for both flag values would be the right guard.